When a card design is put in the basket, a convenience path files the order with no stickers at all, so a screen can drop the stickers a member placed on the page without anyone noticing. Every basket entry should carry the page's stickers.

CardTemplates offers two putInCart entry points. The shorter one, taking activity, design, code, size and product, simply forwards to the fuller one with a fresh empty ArrayList of stickers. The fuller one takes the sticker art files and draws them with the template and pickedPhotos(). Because the shorter form compiles and runs fine, any caller using it silently orders a card without the stickers shown on the page. This is probably how stickers go missing from orders.

I am dropping the short overload and keeping one putInCart that requires the stickers list, with the documentation merged so it states that stickers are part of what goes into the basket. A deprecation note would still let the mistake compile, so removing it is better. Every caller of the old form has to be found and must pass the page's real sticker list. An empty list is only right where a screen truly has no stickers. A test should pin down that the stickers placed on the page reach the basket entry.